The item counter grid shown during play no longer builds. It still uses the old engine base class, the old listener interface and callback signature, the old sound logging call, and old field and method names on GameScreen. The engine's screen, event-listener and notifier types have moved, sound now goes through the sound manager, and GameScreen has renamed its members. The grid should build against these names and behave as before. Each slot still triggers the same game action. Taps are ignored while the guide is shown, and slot 3 is still reset in endless mode.

The grid currently extends org.aldatro.a.c.b, implements org.aldatro.b.a_2, and receives input through a(org.aldatro.b.b). LevelScene and LevelSelectScreen now extend org.aldatro.view.Screen, implement org.aldatro.event.EventListener and override onEvent(Notifier). The grid is one of the last holdouts, so its override no longer lines up. Its sound calls go through ActionLog.instance.log(n). The sibling screens now call SoundManager.soundPool.play(n) with the same ids, 1 on press and 3 on release, and I will do the same here.

The real risk is in the GameScreen references, because several old names map to quite different new ones. From how GameScreen and ChainScene now read, pauseMenuOpen is now guideVisible and bonusMode is now endlessMode. ChainScene sets endlessMode to true where it used to set bonusMode, so the slot-3 reset in d() keeps firing in the same mode. pendingTarget maps to targetTile, and pointerCounter maps to scoreDisplay, whose reset field is now hitCount rather than state. For the item cases, requestAward becomes launchItem, tapCell becomes addBonusTime, aimAt becomes useScoreItem and addTimeBonus becomes useBreakSpaces. Those pairings don't sound alike, so I am keeping each one attached to its existing case label: 2, 3, 6 and 7. I'm not reordering anything, and the m() call and clearing of selectedSlot stay ahead of each call.

This is a rename, not a redesign, so I'm not touching the selection logic. That covers the deselect-on-different-slot rule, the same-slot tap that skips m(), the clearing of board.selectedGem and selectingSecond, and the early return. The early return now checks game.guideVisible. LevelScene already clears guideVisible when play starts and then calls game.counters.resetCounts(). So the grid probably needs a method under that name, and the field on GameScreen needs to be called counters. I still need to check whether an existing method such as g() is what that call expects. The slot image type org.aldatro.a.g.h and its n and p event constants are left as they are.

A test should confirm that a press in each of cases 2, 3, 6 and 7 reaches the matching GameScreen method and clears the selection. It should also confirm that case 6 zeroes scoreDisplay.hitCount and that sound ids 1 and 3 are played on press and release. Two more checks: no event is handled while guideVisible is true, and in endless mode d() puts slot 3 back to its inactive image even when counts[3] is above zero.